The lifecycle overrides in TextMyImageActivity take parameters named arg0, arg1 and arg2. These say nothing about what each value means, which makes the result-handling branch hard to read and check. Give them the standard Android names so the code is clear to maintainers.

In onActivityResult the parameters are arg0, arg1 and arg2. The body checks arg1 against RESULT_OK and switches on arg0 with cases 111 and 112. A reader has to recall the framework signature to know that arg1 is the result code and arg0 the request code. onCreate has the same problem with its Bundle arg0. I'm renaming them to requestCode, resultCode, data and savedInstanceState. Those match the Android documentation and what the IDE generates, so the comments about the GIF viewer returning RESULT_OK read directly against the condition.

This is a rename only. The pos!=-1 guard, the calls to imageAdapter.deleteData, the resets of pos to -1 and both super calls keep the same arguments in the same order. Behaviour does not change, so no new test is needed beyond the project still compiling. The other files in the project probably need the same pass for consistency, and I'll look at them separately.